When a user switches categories before the current category's page has finished loading, the earlier fetch still lands afterward. It fills the newer list with the wrong videos. A fetch that belongs to a fragment that has been destroyed should no longer affect what the user sees.

Right now loadMoreData creates a GetVideoListAsync as a local variable and starts it. The task reports back through the static setData, so it writes into static state such as the adapter and videoItems. Those statics are shared by every FirstFragment. When a category change replaces the fragment, the old task keeps running. When it completes, it fills the views of the newer fragment. Since the task is local, onDestroy has no way to reach it.

I'll keep the task in a field and cancel it in onDestroy, with a null check because no fetch may have started. Only the most recent task is held. That seems fine, since loadMoreData probably starts one page at a time. It still needs a check that the task skips setData once cancelled, most likely by not running onPostExecute. A test should queue the AsyncTask runnables and let the first category's page finish after a new category is picked. It should then check that the list stays hidden until the second fetch runs.